The active-call screen no longer builds against the updated device SDK and shared flow helpers. Several calls it relies on have changed shape: how data holders are turned into flows, how the public mesh group is referenced, and how the private chat state operation takes its target state. The screen must be brought in line with the new APIs so the app compiles again. Its behaviour must not change: intercom support, call state, bridge state, the disabled-UI rule for the public mesh group and private chat toggling should all work exactly as before.

Today ActiveCallViewModel builds isSupportIntercom, callState and mobileBridgeStateFlow through a free callbackFlowOn helper. It passes explicit type arguments (Boolean? and CallState?) and named parameters coroutineScope, input and empty. The helper is now an extension on the coroutine scope, with holder and initValue parameters, so I call it as viewModelScope.callbackFlowOn. The public mesh constant has moved from GroupInfo.publicMesh to GroupInfo.DMC.PublicMesh. DmcPrivateChatPlusStateOperation now names its argument state instead of targetState. Other screens are being moved between property-style and getter-style accessors on Device services in the same sweep, so this is a mechanical migration rather than a behaviour change.

I could keep a small local wrapper with the old signature and leave the call sites alone. That only adds an indirection the rest of the codebase is dropping, so I rewrite the call sites directly. The lambdas stay as they are: the Packtalk Ski family exclusion on hasIntercom, the CallState built even when the holder is empty, and the bridge mapping with its comment. Dropping the explicit type arguments is the part that needs care. With initValue = false and a Boolean lambda, the flow type is probably inferred as non-null Boolean; filterNotNull then becomes a no-op, which is harmless. For callState, initValue = null together with a CallState result should infer CallState?, but I still need to check that it compiles and that combine still sees the same element types.

The groupInfo rule must still disable the UI for a null group, for the public mesh id, and when the user is not logged in. Tests should confirm the following. isSupportIntercom emits false for a Packtalk Ski device whose capabilities report intercom. callState emits a CallState with null fields when the holder is empty. groupInfo emits null and sets disableUIFlow to true for the public mesh group. The private chat operation is queued with the requested target state.